When a script asks for a file that the server does not have (it answers 404), the script download path has to behave like the regular download path. It must report failure to the script's callback, and it must leave no file in the temp directory. Today a missing file can leave a leftover or empty file that later code may take for valid content, or fail to tell the script that the download failed.

The existing test, arquivoQueOServidorNaoTemNaoEGravado, only covers the regular download. There, baixar("ausente.txt") returns an empty File and nothing named ausente.txt ends up under DirectoryManager.getTempDirectoryPath(app). The script-facing entry point, ScriptBroker.downloadFile, takes a name, a URL and a callback with a success flag plus data. Its 404 handling probably needs a look. It likely writes the response body to disk, or opens the output file before checking the status, so a 404 leaves a partial or empty file and may still call back with success. The fix belongs in that download code: check the HTTP status before writing, delete any partial file when the download fails, and always call the callback with false on failure so the script never waits forever.

I extend the same test instead of writing a new one, so that both paths are checked against the same 404 fixture. The test first records a session with sessaoGravada(1, 100, 5001), since the broker probably needs one. It then calls downloadFile against Server.url + "arquivos/ausente.txt" and waits until the callback has set the AtomicReference. Finally it asserts that the flag is false and that the temp file still does not exist.